When the button handler in MainActivity asks for runtime permissions, it includes READ_LOGS, SET_DEBUG_APP, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_APN_SETTINGS. These are not ordinary runtime permissions that a regular app can get from the user, so the request is noisy and unreliable. The request should cover only permissions the app can actually be granted.

Right now onPermissionGranted in MainActivity carries a @NeedsPermission annotation with eleven permissions. READ_LOGS, SET_DEBUG_APP, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_APN_SETTINGS are on that list. They are system or signature-level permissions, so a normal app is probably never granted them through the runtime dialog. Keeping them in the set means the dispatcher checks a group of permissions the app probably can't get all of. That can stop the granted path from being reached even after the user accepts everything the app can actually be given.

I'll trim the annotation down to the seven grantable permissions. Those are storage read and write, fine location, CALL_PHONE, READ_PHONE_STATE, GET_ACCOUNTS and RECORD_AUDIO. I'll leave the method and any handlers alone. MainActivityPermissionsDispatcher holds a matching PERMISSION_HANDLERBTN array that has to be regenerated so it lists the same seven. Any manifest entries for the dropped permissions still need a look. A test should confirm that the generated array matches the annotation, and that onPermissionGranted runs once the user grants the remaining set.